The live-room "more" menu has two features that no test covers. The first is evaluating the teacher. A student picks a star score, ticks preset labels and writes free-text feedback, then submits. The second is the course quiz entry. It shows a count of uncompleted papers and opens a list of the lesson's papers, and each paper opens in an in-app web page. Because neither flow is exercised, a regression could break them without anyone noticing. I want tests that drive both flows the way a user would, through the stub server, and check what is saved and shown.

The video test class already opens a room through `openRoom`, reaches the more menu with `more(room)`, and finds popups with `dialogWith`. Existing tests use these to check things such as the speed label reading "2.0X". The teacher-evaluation sheet and the quiz list behind the same menu are not exercised, so nothing holds their end-to-end behaviour in place. I am adding two tests to this class and leaving the production code alone.

For the evaluation test, the awkward part is setting the RatingBar score the way a user does. Calling `setRating` directly probably would not fire the user-change listener that the sheet likely relies on to load labels for a score. So I add a small `rate` helper. It computes the x position at the centre of the chosen star, taking the padding into account, and dispatches ACTION_DOWN and ACTION_UP at half the bar's height. That goes through the real touch path.

The test waits until `getScoreRecord.action` has been served once, so that the menu's initial "already evaluated?" lookup has finished before I act. It then taps `ll_evaluate_teacher`, waits for the sheet holding `rb_score`, and rates five stars. Next it waits for the "讲解清晰" checkbox to appear, ticks it, fills `et_feedback`, and submits. For the assertions I read `scoreRecords` from the stub server's stored "video" object. There should be exactly one record, with userId 1001, score 5, the feedback text, and labels holding only "讲解清晰". I also check the "评价成功" toast, that the submit button is disabled, and that a fresh look at the menu shows "已评价" in `tv_evaluate_teacher`. That last check pins down the post-submit state the user sees. The label wait's return value is not asserted, because the cast and click that follow fail loudly anyway if the label never shows up.

For the quiz test, I open the room with `withQuizzesGroupId("QG301")`. The uncompleted-count badge `tv_un_complete_test` has to be shown and read "2". I wait for both conditions rather than checking once, because the count probably arrives asynchronously. Tapping `ll_course_test` should open the dialog with `ll_quiz_list`. Its texts must include both paper titles with their "  NEW" suffix and the double space exactly as rendered. Tapping the second paper should open a dialog with `wv_quiz`. Using Robolectric's `shadowOf` on the WebView, I check that the last loaded URL contains the `readyQuizzes.action?` path and the `groupId=QG301&paperId=P2` query. This ties the chosen paper to the request. Picking the second paper rather than the first catches an index or always-first bug.

I rely on the stub server already answering these endpoints and holding fixtures for course 7301, papers P1 and P2, and the labels. That needs a look, and if the fixtures are missing they have to be added alongside the tests. I also rely on `TestKit.served`, `TestKit.toast`, `TestKit.viewWithText`, `AppHost.texts` and `tap`, which probably exist already as helpers for the other tests. All waits go through `TestKit.waitUntil` so that both tests stay tolerant of the asynchronous network calls.